The playlist file model is being renamed: the availability enum becomes a status enum, and the file's key becomes its id. The file click handler still uses the old names, so it no longer compiles. It should use the new model while behaving exactly as before.

FileClickAction.a() works in two ways today. In selection mode it sends a SurrMapViewerRoute built from file.key through k6.x_2.b on the event sink. Otherwise it starts work only when file.availability equals Availability.AVAILABLE, creating a CacheRegistry with the event sink and 8. The model rename probably affects other files too. Here it means three replacements: the import of Availability becomes FileStatus, file.key becomes file.id, and file.availability becomes file.status. The clean fix is to move to the new names outright. I could keep deprecated aliases on FileEntry, but that keeps two names for one concept alive, so I won't.

The branch structure, the route type and the CacheRegistry arguments stay as they are. I still need to check that FileStatus has an AVAILABLE constant with the same meaning, and that id holds the same value key did. A test should confirm that in selection mode the route carries the file's id, that only AVAILABLE files start work outside selection mode, and that every other status does nothing.